The media list adapter still uses placeholder parameter names such as arg0 and arg2. They appear in getItem, getItemId and getView, and in every click listener callback. In the panel click handler, arg0 means the clicked view. It is compared against the tags of the currently playing video, the selected panel, the selection marker and the send sign, so it is hard to tell what is being checked. I want the parameters to carry meaningful names, consistent with standard Android adapter and listener conventions, so the selection and playback logic reads clearly. Behaviour must stay exactly the same.

Today the adapter's overridden methods take placeholder names. getItem and getItemId take arg0, which is really the list position. getView names its parent ViewGroup arg2 and passes it to inflater.inflate for item_media_list with attachToRoot false. Each View.OnClickListener receives arg0, and that is the view that was tapped. This matters most in the panel listener. There, arg0.getTag() is compared with the tags of textureVideoView, mVideoPanel, mSelectMatrix and mSendSign to decide whether the tap is a second tap on the playing video or a move to a new item. A reader has to work out that arg0 is the clicked panel before that logic makes sense.

The cause is only naming. Nothing is functionally wrong. So the fix is to rename: position in getItem and getItemId, parent for getView's third parameter, and v for each onClick parameter. These are the names Android's own signatures and most adapter code use. I considered a larger cleanup of the same code, such as simplifying the !(x==null) checks or splitting the listeners out. I am holding that back so this stays a pure rename that is easy to review and carries no risk of changing selection or playback behaviour.

Scoping needs some care. getView already has a final position parameter, and the panel listener captures it in mMediaList.get(position). Naming getItem's parameter position does not clash, because it is a different method. Inside the listeners, v does not shadow anything: the getView local is named view, not v. The mediaAdd and delect listeners never read their parameter, so renaming them changes nothing. In the panel listener, every use of arg0 must become v. That covers the textureVideoView tag check, the mVideoPanel check, the mSelectMatrix check and the mSendSign check. If any use were missed, the code would not compile, so the compiler covers completeness. I should still check that no later part of that listener, past the section I'm editing, refers to arg0.

Nothing outside this class should need to change. Parameter names are not part of a method's signature, so callers of getItem, getItemId and getView are unaffected, and the overrides still match BaseAdapter. The comments in the listeners describe behaviour, not parameter names, and can stay as they are.

No new test is strictly needed for a rename. If the adapter has coverage, it should confirm the existing behaviour still holds. Inflation should still use the parent with attachToRoot false. A second tap on the playing item outside edit mode should still finish with the video path result. Tapping a different panel should still reset the previous panel's scale to 0.9 in edit mode, hide the old selection marker and hide the old send sign. A successful build plus those checks pins down that nothing moved.